The container-load callback and its test are written against unclear single-letter names for the Tag Manager and Play Services result types and methods. They should use the library's readable public types and method names, so the code is understandable and the test exercises the same callback.

Today ContainerLoadListener implements an interface named aa over a holder type g. It receives the holder through a method a, checks success via a().e(), and reads "firstAd" with b(). The test in HelpAndAdsTest builds a g from a failed Status and a Container, calls a on the listener, and then asserts that iconIndex stays 1 and the drawable is unchanged. Those names are unclear and give a reader nothing to go on. I want the readable equivalents: ResultCallback of ContainerHolder, onResult, getStatus().isSuccess(), and getString.

The listener's logic stays as it is. A failure only logs. An empty value keeps iconIndex, and a non-integer value makes parseInt throw. The test has to follow the listener, so it imports ContainerHolder, constructs it in place of g, and calls onResult. It should keep asserting that a failed load leaves index and image untouched. Other callers, such as HouseAds.setContainerHolder and whatever registers the callback, probably need the same renaming, and I still need to check them.